The shared app-state fields behind our dialogs and screens have names that say nothing true about what they hold. The message box sizes itself from something called "ringerMode" and takes margins and button heights from "baseDelay". The "don't show this tip again" checkbox writes to "smsReceived". The saved-state bundle stores "ringerMode" under "screen_width" and "maxVolume" under "screen_height". Every reader has to work out what each field really means, and one screen even carries a comment apologising for the mismatch. The fields should be named for what they hold, with unchanged behaviour and unchanged saved-state keys.

In the message box activity, the message width is set to half of AppState.ringerMode. Its left and right margins are AppState.baseDelay, as is the minimum height of the OK, Yes and No buttons. For the tip variant, the message width becomes ringerMode minus two baseDelay. The code's own comment reads this as full screen width minus one cell of margin on each side, giving 900 for a 1000-pixel width and a 50-pixel cell. The checkbox handler sets AppState.smsReceived before writing the preference. The button row is 1.5 baseDelay tall. onSaveInstanceState puts serviceRunning under "app_running", ringerMode under "screen_width", maxVolume under "screen_height" and baseDelay under "unit_cell_size".

Used this way, the values are plainly screen width, screen height, the unit cell size, whether the app is running, and whether tips are hidden. The code works. The problem is that the field names misstate their contents. The update dialog even carries a comment admitting that the bundle keys "do not match the fields saved", and another saying that baseDelay "is the unit cell size". Nothing about ringers, delays, volume or SMS happens in these paths. Elsewhere the same pattern shows up in the main board: a field named "blocking" gates the alarm receiver and the startup path, and reads like an enabled flag. The exception screen loads its title image from "lastCallTime" and its exit icon from "mutedCalls".

I could keep adding explanatory comments at each use, or introduce well-named accessors that return the old fields. Comments have already been tried and they just spread the confusion. Accessors would leave two names for one value and invite new code to use the wrong one. Renaming the fields in AppState and every reference is the honest fix. It is mechanical and changes no values. I'll use names that match what the code already calls these things: the bundle keys' wording for width, height and cell size, and the tip and enabled semantics for the booleans. Once that is done, the apologetic comment in the update dialog can shrink to a note that Initialize.restoreState must read the same keys.

The bundle keys themselves must not change. They are strings, and Initialize.restoreState probably reads them back by those exact names when an activity is recreated. Only the field on the right-hand side of each put changes. Likewise the SharedPreferences key written by the checkbox handler stays as it is, so a user's earlier choice keeps applying. I'll still take a look at where the hide-tips flag is loaded at startup, so the read side uses the renamed field too.

This can't be done file by file. AppState's declarations and every use move together, or the project stops compiling. That covers this dialog, the main board, the exception screen, the update dialog, Initialize, and whatever else references these fields. The compiler catches any missed reference to a removed name. It won't catch a field mapped to the wrong new name. So for each rename I'll check that the usages agree with the meaning: widths come from the screen-width field, margins from the cell size, and images from the icon fields.

A test should pin down the save and restore round trip. Save state under "app_running", "screen_width", "screen_height" and "unit_cell_size", recreate the activity, and assert each field comes back with the same value. It should also check that layout is unchanged for a known width and cell size. The message width should be half the screen width, the tip width should be the screen width minus two cells, and the button row should be 1.5 cells tall. Toggling the checkbox should set the hide-tips flag in memory to the checked state.